HealthMetricViewModel's serializer and several sibling view models and DTOs import core serialization types like GeneratedSerializer, IntSerializer, StringSerializer, CompositeDecoder and UnknownFieldException from the local `unnamed` package instead of kotlinx.serialization. The generated serializers should use the real library types so they compile against the library and behave like ordinary kotlinx serializers.

Right now the serializer imports GeneratedSerializer, IntSerializer, CompositeDecoder, UnknownFieldException and StringSerializer from `unnamed`. I want each of these to come from its kotlinx.serialization package instead: `internal`, `encoding`, or the root. CompositeEncoder is different. This file calls `out.A(desc)` to decide whether an empty `id` is still written, and that method belongs to the local `unnamed.CompositeEncoder`. So I keep that import. `encoder.beginStructure(desc)`, though, probably returns the library's encoder rather than the local type. The direct assignment then no longer fits, and I need to wrap the result in the local CompositeEncoder. I still have to check that it has a constructor taking the library encoder. Files that never call `A` can simply import kotlinx.serialization.encoding.CompositeEncoder instead.

The same rewiring applies to the other serializers, including HealthProfileViewModel and UpdateHealthRecordDto. A test should round-trip HealthMetricViewModel. It should check that an empty `id` is left out unless `A(desc)` holds and still decodes back to "". It should also check that an unexpected element index raises kotlinx's UnknownFieldException.